The Robolectric job tests are named and documented after numbered job codes such as J10 to J16 and J44. Test method names carry prefixes like j13_j14_, and the class KDocs point at section letters of a shared jobs document. A reader of a failing test name or a comment sees an opaque code and has to open another document to learn what is being tested. Tests and comments should describe the user-facing job in plain words, so each file explains itself and stays correct if the numbering changes.

In BrowseJobsTest the class KDoc opens with "Airport, home and browsing jobs (shared/JOBS.md section C)". It then lists each job by code: J10 home feed, J11 choose the current airport, and on through J16, plus "the unreachable screens of J44". The test methods carry matching prefixes, such as j10_homeFeedShows..., j13_j14_browseRetailers... and j44_explore.... Several inline comments also refer to jobs by code. One says "J12 from the list's Deliver at", another "J16: the cart's Edit opens this screen", another "J15, another retailer". The KDoc on the homeAtSea helper says "J11 then J12 as a new user does them". TripsJobsTest and SettingsJobsTest follow the same pattern, with J26–J30 and J31–J43, and the settings KDoc also names N6.

All of these only make sense next to the external document. When a test fails, Gradle reports a name like j15_j16_addItemWithOptions..., and the codes in it carry no meaning on their own. The codes also tie the tests to one numbering. If the document is reordered or split, every prefix and comment becomes quietly wrong. The descriptive part of each method name already carries the meaning, so the prefix adds only the coupling.

My approach is to drop the prefixes and keep the rest of each name unchanged. j11_chooseAirport_partnerAirportAsksThenOpensPartnerSite becomes chooseAirport_partnerAirportAsksThenOpensPartnerSite, and the other methods follow the same way. I considered keeping the codes in the KDoc as a cross-reference while removing them from method names only. That keeps half of the coupling and still leaves comments that can go stale, so I rewrite the prose as well. Each code is replaced by the phrase for what the job does. "J12 from the list's Deliver at" becomes "The delivery gate set from the list's Deliver at". The J16 comment becomes "Editing a cart item: …" and the J15 comment becomes "Adding from another retailer: …". For the class KDoc, "the unreachable screens of J44" turns into "the screens no menu reaches". That phrase states the fact that the code only implied.

I need to watch for conflicts. Removing a prefix must not produce two methods with the same name in one class. In BrowseJobsTest every stripped name stays distinct, and the same holds in the other classes. The names are used only through JUnit's @Test discovery, so nothing calls them directly. Any CI filters or documentation that select tests by the old j-prefixed names will stop matching. I still need to search the project for references to names like j10_ or to the section letters, because other files change at the same time. In TripsJobsTest, a comment says the card's Select airport button is "J11's entry from a trip". It has to become a description, "opens the airport choice from a trip", and the addTrip helper's "as J26 makes one" becomes "as adding a flight by number makes one". In SettingsJobsTest, the N6 mention becomes a plain reference to Analytics.trackScreen reaching Firebase in LauncherStartTest.

The re-wrapped KDoc lines should stay inside the existing width. In BrowseJobsTest the KDoc text gets shorter, so its last line ends early at "Run on a tall". The homeAtSea KDoc gets longer, and I can reflow it if it runs past the width.

No behaviour changes, so no new test is needed. What has to hold is that every test still runs and passes under its new name. The @Config qualifiers stay the same, and so do the test bodies. The suite should report the same number of tests before and after, now under readable names.